Every Robolectric test class forces a bare android.app.Application through its own per-class override. This repeats the same setting everywhere and hides how the app's real application setup behaves in tests. The tests should run with the project's configured application instead.

Right now each test class, such as CommonDialogTest, ChinaDateTest, NewMsgUtilTest, XinerHttpTest, XinerDatabaseTest, SessionGateTest and ImageLoaderTest, carries `@Config(application = Application.class)`. Robolectric therefore builds a plain Application instead of whatever the project configures. The likely reason is that the app's own application once could not start under Robolectric. Keeping a copy of that workaround in every class means any new test has to remember it. I'm dropping the per-class annotation and its now-unused `Application` and `Config` imports. The `Activity` import stays where a class still uses it. I prefer this to swapping each class over to some test application, which would still repeat the choice per class. Which application is used by default, and whether a project-wide setting supplies it, still needs a look before I rely on it.

The risk is side effects. Tests that take `RuntimeEnvironment.application` as a context (NewMsgUtilTest, XinerHttpTest with ConnectivityManager, XinerDatabaseTest, ImageLoaderTest) will now run under whatever application is actually configured. Its startup may touch preferences, push setup or the network, which could change counters, stored state or the no-network case. The whole suite has to keep passing unchanged. It would also help to pin which application class a test actually receives.